The rigid 2D transform (rotation plus translation) gives wrong results in several places. Aligning a local base point to a target lands in the wrong spot once an offset is already set. Converting to or comparing against an AWT or 3×3 affine matrix treats the rotation as going the wrong way. Composing with another rigid transform drops this transform's rotation and offset. Transforming a vector loses its Z component. Cached inverse and hash values go stale after a translation, and -0.0 versus 0.0 gives different hashes for equal transforms. All of these should behave consistently and correctly.

This class holds an angle, its cosine and sine, and an offset dx, dy. Its rotation rule, visible in the vector transform, is dx2 = cos·dx1 − sin·dy1 and dy2 = sin·dx1 + cos·dy1. Several methods disagree with that rule or with each other. I want to fix them together because they share one root: each place has to agree on a single convention for the matrix and for the cached state.

Start with the alignment routine that calls setRotation(angle) and then setOffset. It computes the offset as the target minus transformedX and transformedY of the local base. transformedX already adds the current dx, dy, so any previous offset gets subtracted and the result is wrong unless the offset happened to be zero. I'll use rotatedX and rotatedY with a zero third argument instead, which gives the pure rotation of the base point. The offset then becomes exactly target minus rotated base.

The matrix conversions are also wrong. AWT's setTransform takes m00, m10, m01, m11, m02, m12. Passing cosine, -sine, sine, cosine therefore puts -sin in m10 and +sin in m01, which is a rotation by the negative angle. The correct order is cosine, sine, -sine, cosine. The double-array equality check reads the same AWT ordering, so matrix[1] must equal sine and matrix[2] must equal -sine. The check against an object with m00…m12 fields must expect m10 = sine and m01 = -sine. Fixing only one of these would leave a transform that no longer equals its own AWT export, so all three change together.

transform(Transform) is meant to compose the argument after this transform. Today it replaces cosine and sine with the argument's image of (1, 0). That has two faults: it discards our own rotation, and it folds the argument's translation into the direction. The fix has three parts. First I take the argument's rotation as its image of (1, 0) minus its image of (0, 0). Next I map our offset through the argument. Last I multiply the two rotations using the angle-sum formulas. The order matters: I compute cos2 and sin2 first, then call setOffset, which reads the old dx and dy. The arguments to setCosSin are evaluated while cosine and sine still hold the old values, so nothing is overwritten too early. The non-rigid case still throws.

The vector transform currently forces Z to zero. For a 2D rigid motion, Z should pass through unchanged, so I'll use v1.getZ(). For the caches, setOffset and translate change dx and dy but never clear inverseCache or hashCache. The next inverse or hashCode call would then return stale data, so both methods will reset those fields. I'm assuming setCosSin already handles its own invalidation; that still needs a look. In hashCode, equality goes through tolerance checks where -0.0 and 0.0 compare equal, but their raw bit patterns differ. Adding 0.0 to angle, dx and dy normalises negative zero, so those transforms hash the same.

Tests should cover several points. A quarter-turn exported to AffineTransform should map (1, 0) to (0, 1), and the transform should equal its own getMatrix array. Composing two rotate-and-translate transforms should match applying them one after the other to a sample point. Aligning a base point should hit the target even with a nonzero prior offset. A vector's Z should survive the transform. Translating after a hashCode call should change the hash or the inverse result. Finally, two transforms that differ only in the sign of a zero component should share a hash.